The suspend-state classes in app.generate.state extend the project's own app.coroutine.ContinuationBase. The storage continuations build on x5.ContinuationImpl. Every continuation should share the standard Kotlin coroutine base, so they plug into the ordinary coroutine machinery and there is one base type to maintain.

Right now SaveContinuation, LoadContinuation, RetryContinuation, GenerateContinuation and ExportContinuation all subclass app.coroutine.ContinuationBase. Each constructor takes a ContinuationBase completion and passes it to super. The storage side (ReadContinuation, ListContinuation, WriteContinuation, DeleteContinuation) extends x5.ContinuationImpl. Having two parallel bases means generate code and storage code cannot hand completions to each other cleanly. Both are probably just local copies of kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll repoint every import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also narrow the constructor parameter to ContinuationImpl, which keeps the super(completion) call unchanged. The fields, such as state, owner and the saved locals, stay as they are. I'll keep the narrow parameter type rather than widening it to Continuation, because callers currently pass continuation objects of the old base type. Those callers, and any invokeSuspend or label handling that relied on ContinuationBase members, still need a look. Once nothing refers to app.coroutine.ContinuationBase or x5.ContinuationImpl, they can go. A test should drive a suspend-and-resume through GenerateState.save and load, and confirm the saved fields and the resume label survive.